In the kaomoji picker, scrolling through the page for adding groups can quietly change which groups are in the picker. The user never taps anything, yet checked groups near the top can be dropped or others added once their rows scroll out and back in. Scrolling alone should never change the picker's groups, since users rely on the picker showing exactly what they chose.

The add page of the picker, FragmentPickerAdd, shows every group in a RecyclerView with a checked state for the groups that are currently in the picker. When the list is longer than the screen, rows are reused for other groups. My guess is that binding a reused row sets its checked state while the listener from the row's earlier group is still attached. That would fire a change and add or remove a group in PickerGroupsManager with no user action. The likely fix is to detach or neutralise the listener before restoring the checked state, then attach a listener that is tied to the row's current group. I prefer this to avoiding reuse, because reuse is normal for a list and turning it off only hides the bug. I still need to check exactly how the adapter binds these rows.

The test has to make reuse actually happen. I create 12 extra user groups so the list overflows a 300-pixel-high viewport. I take a copy of the picker groups with getCopyOfItems before opening the picker. Then I scroll to the top, to the bottom and back to the top, measuring and laying out each time. Finally I assert the picker groups list is unchanged.